The estimate presenter has fallen behind a round of renames in the shared code. It still uses the old names for the form-mode type, the synced-settings lookup, the line-item copy helper and its result accessors, the payload request builder, and the create-record request and response types. As a result it no longer builds alongside the rest of the app. It needs to be brought in line with the current names. Estimate behaviour must not change: follow-up and cloned estimates should still copy service and part lines correctly, and creating an estimate should still work.

The presenter is a ViewModel that holds a form-mode field, which starts out as NONE. When it builds an estimate from a work order (follow-up) or from a clone, it does several things. For a follow-up, it reads the "Wo to estimate_New" section settings to decide whether service and part lines are enabled. It runs the service lines through the line-item copy helper, keeps the old-to-new id mapping, and then runs the part lines through the same helper with that mapping so each part points at its new service line. On save, it builds a PayloadRequest with entity name "ACTION", sort order 0 and display text "ONLINE_ONLY", and hands a create-record request for "Estimates" to the UseCaseHandler. On success it passes the returned data to setCreatedWorkOrder.

Every one of those calls goes through an API whose name has changed elsewhere. The form-mode enum is now FormMode. The synced value is read through PermissionUtils.getSyncData. The copy helper is LineItemTaxUtil.prepareLineItems, and its result exposes lineItems() and idMapping() instead of getters. The request builder is PayloadRequest.Builder. The create-record use case has CreateRecordRequestValues and CreateRecordResponseValues, and the response payload comes from getResponse(). The work-order view model now makes the same prepareLineItems, lineItems() and idMapping() calls. That tells me these renames are meant to be adopted across the codebase, not wrapped.

I could add shims that forward the old names to the new ones, but that would leave two spellings of each API in the codebase. A rename only pays off when callers move over, so I'll update the call sites directly and change nothing else. The sync key string, the builder arguments, the "Estimates" module name, and the branch structure all stay as they are. PermissionUtils needs a new import. I'll put it with the other app imports.

The order of the copy steps matters. The service mapping has to be captured before the parts are processed, because each part refers to its service by the old id. The comment in that block explains this, and I'm keeping it. The services call passes null as the mapping and true/true as flags. The parts call passes the captured map and true/false. Those arguments carry over unchanged. The work-order view model switched its mapping variables to HashMap, which probably means idMapping() returns a HashMap. I still need to check how woToEuLiMap is declared here so the assignment type-checks. The callback's generic type and the parameter type of its onSuccess override also have to agree with the renamed response type. The compiler will hold me to that, so I'll confirm it compiles cleanly rather than assume it does.

Other callers of the old names will probably need the same treatment. The other view models I know of are moving to FlagRequest.FlagBuilder, renamed LayoutUseCase types, and so on. I'll search for any remaining references to FsmFormMode, SyncStore.getValue, prepareLineItemsForCopy, and PayloadRequest.PayloadBuilder. Anything that reads formMode from this presenter also has to compare against the new enum.

Tests should pin down behaviour, not names. A follow-up estimate built from a work order with services and parts should produce new service ids, with every part re-keyed to the matching new service id. When the section settings disable a section, that line type should be left out. A cloned estimate should behave the same way. On create, a successful response with data should call setCreatedWorkOrder and set saving to false. An error response should still go down the onError path.